The search-destination screen's view model no longer compiles. The flight schedule result type now has a network-error case, and its Loading and Success cases are generic. The `when` also needs to cover the new case. A network failure should show the screen's ERROR state. The exposed status flow should be `state` and be reachable as a plain field from Java callers.

The view model keeps a MutableStateFlow that starts at IDLE. In init it collects repository results on the io dispatcher and maps each FlightScheduleResult to a FlightBoardStatus: Error and Unknown go to ERROR, Loading to LOADING_DATA, Success to SUCCESS. That `when` must be exhaustive, so the new NetworkError case breaks it. Loading and Success now take a type parameter, so `is` checks need star projections. The type argument is erased at runtime, and the mapping only cares which case arrived, not what it carries.

I'll map NetworkError to ERROR, the same way Unknown is handled. I considered a separate status, but the screen has no distinct network state today and adding one would mean UI work. I'll rename the public `status` to `state` and mark it @JvmField, so Java sees a field instead of a getter. Every caller of `status` probably still needs updating, and the other files need a look. A test should emit each result kind, including NetworkError, and assert the resulting state value. It should also check that the state reads IDLE before the first emission.